The order-pad detail screen misbehaves in several small ways. It leaks a database cursor each time it opens, and it starts a fresh network request queue on every accept and every fetch. When the server sends back something malformed, the user sees nothing at all, and a partial list of items stays hidden. On devices whose locale uses a comma as the decimal separator, rounding amounts to two decimals crashes. I want the screen to release what it opens and reuse one request queue across the app. A bad response should tell the user it failed and show whatever entries did arrive, and decimal rounding should work in any locale.

Today, in Activity_OP_Detail, the staff cursor `res` is read in onCreate and never closed. Both `acceptReport` and the fetch build their own queue with `Volley.newRequestQueue(getApplicationContext())`. Each such queue spins up its own dispatcher threads and cache, and nothing stops them, so every tap or reload leaves another set running. The other detail and list screens (DCR detail, OP list, log detail, location) follow the same pattern. The fix belongs in all of them together, not only here.

For the queue, I'll use a shared helper, `AppRequestQueue.get(context)`, that lazily holds one queue built from the application context. I considered keeping a queue per activity instance in a field. That still leaks per screen and makes cancelling harder to reason about, while a process-wide queue is the usual Volley pattern. The retry policy on the fetch stays as it is: 20 s, no retries.

On malformed responses: in `acceptReport`, a body that isn't JSON or lacks "error" goes only to `printStackTrace`. The dialog is already hidden, so the user sees the accept button remain with no explanation. I'll add a toast in that catch. In the fetch, the per-item loop uses `getString` for every key, so one missing key throws and abandons the array. The visibility switch and the three `notifyDataSetChanged` calls are then skipped, and the entries already added sit in the backing lists without being shown. In the catch I'll notify `dcrCustomerAdapter`, `OPproductsAdapter` and `dcrStockListAdapter`, then toast. I'm leaving the visibility switch skipped on purpose, since the layouts may not suit a partial result. That is a judgment call worth a second look. The comments above both spots need rewording so they match the new behaviour.

`roundTwoDecimals` formats with `DecimalFormat("#.##")` in the default locale, then parses with `Double.valueOf`, which only accepts '.'. On a locale like German, 12.35 formats as "12,35" and parsing throws NumberFormatException. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins '.' as the separator and leaves HALF_EVEN rounding unchanged. I could instead drop the string round-trip and use Math.round or BigDecimal. That would change rounding from HALF_EVEN and could shift displayed totals, so I'll keep the format-based approach and only fix the symbols. A grouping separator isn't an issue, because "#.##" has no grouping.

Related fixes elsewhere: the DCR detail screen should close its cursor and parse `pob_value` with `getDouble`, so a bad value becomes a JSONException the catch handles. The date-picking screens should call `populateDays()` before searching for today's day, so the list matches the chosen month.

Tests should pin down a few things. `roundTwoDecimals(12.3456)` gives 12.35 and `roundTwoDecimals(25.0)` gives 25 with the default locale set to a comma locale such as Locale.GERMANY. A fetch response with one item missing a key leaves the earlier items visible in the adapter counts and shows the toast. A non-JSON accept response shows the toast. Repeated accepts reuse the same queue instance from `AppRequestQueue.get`.